The music player screen has several rough edges. After a track is downloaded, its row in the list goes back to showing "下載" once it is rebuilt, because the label change never gets into the list data. A failed download also shows "刪除" as though it had worked. Dragging the seek bar while a track plays stops and restarts the whole service, when it should just jump to the new spot. Checking a URL can hang on a slow server. Cursors and connections are left open. The wanted result is a player that shows the real state and responds smoothly when seeking.

Today the download completion callback always sets `downlodaText` to "刪除", whatever `result` holds. It also never touches `music_list`, so an adapter rebinding that row shows the old "下載" label. I'll check for `result.equals("下載完成")` first. Only on success do I set the text to "刪除" and write `isDownload` = "刪除" and `isOnline` = "本地" into the row's map. On any other result the button goes back to "下載". The test should pin down that a freshly built view for that position reads "刪除".

The seek listener always stops `MusicService` and starts it again with `globalVariable.musicplay`. That tears down the player just to move the position. If `MusicService.mediaPlayer` is non-null and playing, and `progress` is below `seekBar.getMax()`, I'll call `seekTo(progress)` and return. Otherwise I keep the restart path. The end-of-track check compares against `MusicService.mediaPlayer.getDuration()`. With the service now releasing the player and setting it to null, that can throw, so I'll compare against `seekBar.getMax()`, which the service sets to the duration once the player is prepared. A test should drag the bar to a few positions and assert that the same player instance is still there and still playing.

In the URL probe, only `setConnectTimeout(3000)` exists, so a server that accepts the connection but never replies can block forever. I'll add `setReadTimeout(3000)`, and `disconnect()` after the status check. When an `IOException` happens, `UrlErro` is never updated, so the later branch decides on a stale value. I'll set it from `globalVariable.checkNet()`. Its meaning and polarity still need a look to be sure this fits how `UrlErro` is used. I'll also close the `getMusicList` cursor once the list is built, matching the cursor closes in `Music_list` and `Tab_Music`.